The player sprite code is hard to follow because many names say something different from what the code does. A per-frame table named for widths actually holds foot-alignment offsets. A timer called idle time counts how long keys are held. The tile check that triggers a slide is named as if it tested walkability. The death routine is called a pause. Parameters have misleading names, such as tile coordinates that are really pixel or fixed-point values, and a comment mentions a rabbit. Calls into the glider use names that do not match its behaviour. Clearer names are wanted with no change in behaviour, so the code can be maintained safely.

Reading Stage, the code works but the names get in the way. The per-direction, per-frame table frameWidths is subtracted from the drawn x. Its own doc comment says it is how far left of the hero's x the frame is drawn so the feet stay put, so it is a foot offset, not a width. idleTime is incremented by dt whenever held is non-zero and reset to zero when nothing is held. The 200 ms repeat check compares against it, so it measures hold time, the opposite of idle. isWalkable returns true only when both the current and target cells fall in 17..25 and are not 22 or 23. That is the condition that puts the hero into state 5, the slide, so the name should say slide.

Some method and parameter names mislead too. startPause snaps to the tile, sets state 8 and plays the same sound as a launch, which is clearly death. launch stores its arguments straight into x and y, which are 16.16 fixed point, so calling them col and row is wrong. jumpBy shifts its arguments left by 16 and adds them to the position, so they are pixel deltas, not tile indices. isFacing takes a boolean that every caller I know of passes as Chaser.mirrored, so the parameter should be named for that rather than for horizontal movement. The comment saying the rabbit starts walking refers to the glider.

The Stage calls into Glider are the most misleading. startAlert sets frame 2, a negative timer and a return timer, so it really makes the glider return. startPause sets state 1 and frame 0, so it really starts movement. getFrame on both Glider and Walker does not return the frame. Glider returns frame times three and Walker returns a lookup of small non-positive offsets, and Stage adds either value to drawY or stores it in mountOffset. So the right name is about the mount offset. I rename these in Glider and Walker and update the Stage call sites together, because one rename without the other breaks compilation. Walker.startPause stays as it is, since I have no evidence it is misnamed.

I rename rather than restructure. For example, I could merge launch and jumpBy, which share most of their body. But the goal is readability with identical behaviour, and a merge would risk small differences in ordering, such as the tile re-centring in jumpBy. Every expression stays the same and only the identifiers change. While touching Glider, Chaser and Walker, I also give their single-letter locals and parameters descriptive names, and replace magic transform and anchor numbers with the named constants. This is also behaviour-neutral.

The main risk is other callers. Stage.startPause is public, so anything that kills the player through it has to move to die, and I still need to search the project for that. The same applies to any other user of Glider's old method names or of Stage.idleTime, which is package-visible. A leftover reference fails to compile, which is loud, but I want to catch it in one pass. Walker having its own startPause is a trap during search-and-replace: only the Stage method is renamed, not Walker's.

For tests, the existing rules test that drives a glider and checks its frame value has to use the new method names. It should still expect 3 after 130 and 50 ms of updates and 6 after a further 80 ms. That pins the one-frame-per-120-ms timing and the times-three mount offset, which confirms the rename did not change the arithmetic. It is also worth checking that a held key still repeats only after more than 200 ms, and that the slide still triggers on the same tile range.